The new search screen does not build cleanly. It refers to the search-suggestion keyword model by an unclear dollar-style name that does not match how the model type is declared. It reads and writes the hot-word cache flags through a terse, single-letter preference helper. It also calls a toast method name that differs from the one used elsewhere. Sibling screens have the same problems. I want this screen to compile against the project's current model, preference and toast APIs, with no change in behaviour. The hot-word cache checks, suggestion tags and offline message should all work exactly as they do now.

The activity keeps a `suggestions` list and fills the three header tags from whatever list the suggestion callback receives. For lists of size one, two or three it shows the matching tag layouts, calls `bindTagViews` per index and sets `tagKeyText1` to `tagKeyText3` by casting each element and calling `getText()`. Every one of these places, along with the import, the field and the `bindTagViews` signature, names the keyword type as `SuggestCompleteRoot$KeywordsBean`. The keyword bean is probably declared as a nested type inside `SuggestCompleteRoot`, so that dollar form does not resolve from source. I will import `SuggestCompleteRoot` and write `SuggestCompleteRoot.KeywordsBean` everywhere. The casts, the branches on `list.size()` and the visibility values stay exactly as they are.

The second problem is preferences. When the search page sets up its hot-word sections, it checks two things for each section: whether a cached word list exists in a file under `AppConfig.searchHistoryDir` or `AppConfig.hotSearchHistoryDir`, and whether an int flag (`search_hot_words_date` or `new_search_hot_words_date`) is non-zero. It reads those flags with `com.arcsoft.hpay100.b.c.a(context, key, 0)`. If either check fails, it writes 1 with `c.b(...)` and starts `HotKeywordsTask` or `HotWordsTask`. I will move those four calls to `com.arcsoft.hpay100.util.PreferenceUtil.getInt` and `putInt`. The overloaded `a`/`b` pair hides whether it is dealing with an int or a boolean. Other screens use the same helper for booleans, such as `auto_buy_chapter` and `new_batch_pay_layout_state`, so typed names remove the guesswork. I am leaving `c.l`, which loads the cached word lists, as it is. It is a different concern, and touching it here would widen the change for no gain.

The key detail is that the typed helper must read and write the same backing store as the old pair. Otherwise users upgrading with a stored flag of 1 would appear to have a missing flag, and the screen would refetch hot words on the first open after the upgrade. The keys, the default of 0, the stored value of 1 and the non-zero test all stay the same. Whether `PreferenceUtil` uses the same preferences file as `c.a`/`c.b` still needs a check before I rely on it.

The third problem is the offline path in the search action. When there is no network it calls `ToastUtil.showToast(this, R.string.network_unconnected)`. Other screens call `ToastUtils.show`, so the project has two spellings. I will use `ToastUtil.show` with the same string resource, which means `ToastUtil` needs a `show` overload that takes a resource id as well as one that takes a plain string.

Because every one of these references is shared, the sibling files have to change with this one, or the build stays broken. That covers `NewSearchActivity$SearchPromptAdapter`, which holds its own list of keyword beans; the new-book-help search screen, with its questions bean and toast; the hot-keyword task, with its `AutoFlowView` word type and its `BaseAsyncTask` package; the cartoon batch purchase screen; the reader retry and reload listeners; and the read-packet task. Any other caller of the old names needs the same treatment, and a project-wide search for the dollar-form model names, `showToast` and `hpay100.b.c.a`/`b` will find them.

A test should pin down four things. With a list of one, two and three suggestions, the right tag layouts are visible and their texts come from `getText()` at indexes 0 to 2. With no stored flag, `getInt` returns 0, the flag is written as 1 and the fetch task starts. A flag written through the old path is still read as non-zero, so the cached words are shown. With no network, the offline toast still appears.